The adapter stores the target app's package name, launch activity class and display name in fields called heading, subtitle and sourceLabel. The download click listener reads those fields to check whether the app is installed, to launch it and to name it in the install prompt. Because the names say nothing about their role, the code is easy to misread. Give them names that match what they hold, with no change in behaviour.

In ServerAdapter, loadRewardedAd copies data.packageName into heading, data.actionVideo into subtitle and data.nameVideo into sourceLabel. DownloadClickListener then uses heading in three ways: as the package passed to getApplicationInfo, as the package half of the ComponentName, and as the package read in the not-installed branch. It uses subtitle as the activity class, and sourceLabel as the app name in the install dialog. The comments in the listener have to explain that "heading is used as a package name," which shows the names mislead. I'll rename the fields to packageName, className and appName. That follows the PageData source for one of them and names the real role of the other two, since actionVideo feeds a ComponentName class.

This is a pure rename. The assignments in loadRewardedAd keep the same sources, and every read in the listener maps one to one. I'll also update the comments that mention heading and subtitle. In the not-installed branch there is a local String packageName. It now matches the field name, but it is qualified through owner, so nothing shadows it. Any other readers of these public fields still need a grep. No test should see a change: the installed check, the launch intent's component, and the dialog's name and package must stay as they are.